The `ShowRestaurantReservationV2` Realm proxy still reads and overrides the `insideMap` flag through `isInsideMap()`. The model class reads it through `getInsideMap()`, so the two no longer match. As a result the proxy either fails to build, or it leaves the model's real getter un-overridden. In the second case, managed objects can report a plain field value instead of what is stored in the row.

The proxy should read and write `insideMap` through the model's actual accessor in every path: update, copy-out, insert and insertOrUpdate. Then managed, copied and inserted reservations all agree on whether the pin is inside the map.

Today this proxy treats `insideMap` as if the model exposes it through `isInsideMap()`. That method name appears at every site that reads the flag from a `ShowRestaurantReservationV2`:

- the two places that fill an `OsObjectBuilder` with `builder.b1(columnInfo.insideMapIndex, ...)`;
- the detached-copy path that calls `unmanagedObject.setInsideMap(realmObject.isInsideMap())`;
- the single-object and iterator variants of insert and insertOrUpdate, which pass the value to `Table.nativeSetBoolean`.

The proxy also declares `@Override public boolean isInsideMap()`. That method checks the realm through `proxyState.e().h()` and reads the boolean column with `proxyState.f().D(columnInfo.insideMapIndex)`. Those call names are unclear, but they probably match the `checkIfValid()` and `getBoolean()` pair that the GuideTourReservationV2 proxy uses in the same accessor.

The model's getter for this property is now `getInsideMap()`. That is probably how a property named `insideMap` is exposed, rather than one named `isInsideMap`. The proxy's `@Override` then points at a method the parent no longer has, which is a compile error. If the old name lingered somewhere, the more serious problem would remain: the real `getInsideMap()` on a managed instance would not be routed to the row. Callers would see the unmanaged backing field, which is never written for a managed object.

I will make the proxy follow the model's name. I considered a different route: keeping an `isInsideMap()` alias on the model so the proxy could stay as it is. I rejected it because Realm only intercepts what the proxy overrides. Two accessors for one column invites exactly the split where one of them reads the stale field. The fix is the same at every site: read through `getInsideMap()` and override `getInsideMap()`. The accessor body, the column index and the `setInsideMap` calls on the write side stay unchanged.

This is not confined to one class. The HotelReservationV2, GuideTourReservationV2 and NehopsHotelReservation proxies have the same `isInsideMap` call sites and accessor, and they need the same rename. The Nehops proxy also drops an extra interface from its `implements` clause, and the GuideTour proxy's context-injection method becomes `realm$injectObjectContext`. Those adjustments go alongside this one. Any remaining caller in the app that still uses `isInsideMap()` on these types still needs a look, because it would stop compiling.

There are some edge cases to keep in mind:

- `insideMap` is a primitive boolean, so insert and insertOrUpdate write it unconditionally. Unlike the nullable string columns, it has no null branch, so a `false` must land in the row as `false` rather than being skipped.
- The iterator insert paths cast each element to `ShowRestaurantReservationV2` before reading. The rename has to apply to that cast form too, or those paths would still fail.
- The two builder sites serve the update-from-unmanaged and copy paths, and both must agree.

A test should:

- create an unmanaged reservation with `insideMap` true, copy it into a realm, and assert that the managed object's `getInsideMap()` returns true;
- flip it through `setInsideMap(false)` inside a transaction and read it back;
- check that `copyFromRealm` produces an unmanaged copy with the same value;
- run `insert` and `insertOrUpdate` on both a single object and a list, then query to confirm the flag round-trips;
- repeat a smaller version of these checks for the hotel, guide-tour and Nehops reservations.